The voice-agreement details screen has several playback and button problems. The playback timer shows wrong minutes in time zones whose offset is not a whole hour. Pausing and resuming restarts the countdown at the full length. A failed audio load leaves the button reading "暂停播放" with a broken player. Reloading the details or leaving the screen while paused leaks the old player. The confirm button stays disabled after a tap, even when the status code does nothing. Playback, timer and button state should stay consistent, and players should always be freed.

The timer label comes from `mTimeFormat`, a `SimpleDateFormat("mm:ss")` applied to a millisecond count. Formatting a duration this way reads the count as an instant since the epoch in the device's default zone. In a zone offset by a non-whole hour, the minutes field picks up the offset's minutes. I do not want to replace the formatter with manual arithmetic, because every call site already uses it. Pinning the formatter's time zone to UTC in an instance initializer right after the field keeps all call sites as they are and makes 65000 ms read "01:05" everywhere.

In the play branch, when `mMediaPlayer` is null, the code creates a player, sets the label to "暂停播放", and then sets the data source, prepares and starts. The catch for `IOException` is empty. So a failed load leaves a half-built player, a pause label, and `isPlaying` flipped, and the countdown is started for audio that never plays. In that catch I release the player, null it, put the label back to "点击播放", and return early so nothing after it runs. The details loader has the same empty catch, so it also gets a release and a null.

On resume, the else branch builds a new `MyCountDownTimer` for the full stored `record_timer_long` length. After a pause the countdown then runs past the audio. The simplest fix is to subtract `mMediaPlayer.getCurrentPosition()` from the stored length, since the player is already started at that point. If the position ever goes past the stored length, the remaining time goes negative. That probably makes the timer finish at once, which seems acceptable, but it is worth checking in `MyCountDownTimer`.

The details loader assigns a fresh `MediaPlayer` without looking at the old one. On a second load the previous player leaks and may keep playing. Before creating the new player I cancel any countdown, release the existing player, clear `isPlaying`, and reset the label. `onDestroy` frees the player only through `stopPlaying` when `isPlaying` is true. A paused or prepared-but-unplayed player is never released. I add a branch that releases and nulls the player directly in that case.

The confirm button is made unclickable and disabled before the status switch, and nothing ever enables it again. Codes that do not act, and cases that open a dialog which the user may cancel, leave the button dead. Re-enabling it after the switch fixes this. Double-tap protection then has to come from the click listener. I believe `SafeClickListener` drops a second tap within half a second, but that still needs a check before I rely on it in the comment. The nearby comments about leaving the button disabled and about the `IOException` behaviour need rewording to match the new behaviour. The labels in the sample-company branch also deserve a careful read, since `tv_left_type_name` is assigned twice there.

Tests should cover the following cases. A formatted 65000 ms reads "01:05" under a half-hour-offset default zone. A failed `setDataSource` leaves the label at "点击播放", a null player, and `isPlaying` false. A pause and resume partway through starts a countdown shorter than the full length. A second details load releases the first player. Destroying the screen while paused releases the player. The confirm button is enabled again after a tap on a status code that does nothing.